Posting a comment or a reply from the home feed can crash the app when the server's success response has no comment list or has an empty one. Posting should still clear the input and hide the send bar in that case, without crashing.

In HomeFragment there are two success callbacks, one for posting a comment and probably one for replying. Each clears commentInput, hides sendLayout, reads "pinglun_list" from response.dataMap, and casts its first element to PinglunBean to pass into TieziListAdapter.updateComments together with the whole list. The existing comment assumes the server always sends at least one comment. That assumption is the weak point. If the key is missing, pinglunList is null and the code throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Either way the callback fails after the UI has already been reset.

I'll guard both calls so updateComments runs only when the list is non-null and has at least one element. I'll also reword the comment to say the list is used only in that case. I'm not putting the check inside updateComments, because the get(0) happens in the caller. Both paths need the same guard. Tests should pin down that a null list and an empty list each leave the adapter untouched and raise no exception, and that a non-empty list still updates it.